The bottom banner ad view does not build against the current ad code. It is declared as a subclass of a bottom-sheet fragment, yet it is used as a custom view: it takes a context and attribute set and inflates its layout into itself. It also calls ad loading, timer, analytics and layout-binding members under names those classes do not have. The banner needs to be a proper view again, so it can load ads from the configured units, show them in its frame, refresh on a timer that follows resume and pause, and hide when the close image is tapped.

The class is declared with a view-style constructor, and in init it inflates FrameContainerBinding with itself as the parent and attaches it. That only works if the class is a ViewGroup, but it extends BaseBottomSheetFragment. A FrameLayout fits best: it can hold the inflated container, and nothing else in the class needs fragment behaviour. It keeps DefaultLifecycleObserver and View.OnClickListener, because the refresh timer and the close button depend on them.

The other references point at names that do not match the classes in use. Ads are loaded through a registry that takes the ad-unit type and hands the request to the right loader: AdListener1 for key 1 and AdListener5 for key 5. Its method is fetch, not loadAd. The callback is AdRequestCallback, and its onAdFailed receives a nullable message. The loaders take sizes as List<AdSizes?>, so the adUnits and adSizes parameters of loadAdUnit become lists of nullable elements. The code already reads units with adUnit?., so it copes with a null unit. I am keeping the old local names by importing these types under aliases. That keeps the body of the class close to what it is now and keeps the edit small. Giving each type its new name everywhere would be cleaner, but it would bury the actual behaviour change. logSourcedEvent is called as a plain function that takes the context as its first argument, not as an extension on the context. All four analytics calls and the request call need that change. Their arguments stay the same.

The binding fields are proImg, bottomFrame and constraintLayout. The code currently uses imageView, frameLayout and containerLayout, which do not exist. This affects three places: attaching the click listener, swapping the ad view in onAdLoaded, and hiding everything in onCloseClicked. onClick compares v.id with Ids.bottomBannerCloseImageView. Since the listener is set on proImg, comparing against binding?.proImg?.id matches the view that is actually clickable, and no longer depends on a separate id constant.

The refresh timer is the CountdownTimer in app.ads. Its seconds argument is a Long, its callback methods are onCountdownFinished and onCountdownActive, and it is paused and resumed through setPaused rather than an isRunning field or pause(). The lifecycle overrides are named g and h. It is unclear what those are meant to be, and DefaultLifecycleObserver has no such methods, so they never fire. They become onResume, which unpauses the timer, and onPause, which pauses it. The timer is created paused, so it only counts down once the owner resumes. When it finishes, it clears itself and reloads from the first unit with the fields saved earlier.

AdListener1 can now return a banner-sized ad view wrapped in AdMobNativeAd when sizes are given. That is the case here, since adSizes is passed through, and it matters because onAdLoaded adds nativeAd.view straight into bottomFrame. The removeAllViews step still makes sure a refreshed ad replaces the old one. The close flag still makes sure an ad that arrives late is ignored. I still need to check the layout XML, so that the binding really exposes those three ids, and every place that inflates this view or treats it as a fragment.

A test should inflate the view and feed it an ad through a fake registry. It should then check that bottomFrame holds exactly one child and that both containers are visible. A second ad should replace the first one, not add to it. Clicking proImg should clear and hide the frame, report false to onBannerLoadOrFail, call onCloseBtnClick and cancel the timer. Resume should unpause the timer and pause should pause it again.